Several crafting procedures in the mod (the gu recipe handlers such as NingShiGu4GuFang2Procedure) are cluttered with casts that do nothing useful. Enchantment lookups are cast to a raw Holder before being passed to getEnchantmentLevel, and registered items are cast to ItemLike before being turned into an ItemStack. The raw casts throw away generic type checking and produce compiler warnings, and the leftover imports exist only to support them. I want these procedures cleaned up so they compile without those warnings. Crafting behaviour must not change at all.

In this procedure, a successful craft builds the product with new ItemStack((ItemLike) VeldeniaModItems.NINGSHIGU_4.get()). It sets the count to 1. It places the stack in slot 9 if that slot is empty; otherwise the product goes to the player's inventory. Later, for each of slots 3 to 7, it checks whether the stack carries the veldenia:ben_ming_gu or veldenia:lian_gu_shi_bao_liu enchantment. If either level is non-zero, it copies the stack, with its count, into the slot ten higher. Each of those ten enchantment lookups goes through world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey...). The result is then cast to a raw Holder.

The raw Holder cast is the real problem. getOrThrow on a registry lookup already returns a holder reference typed to Enchantment, which is what getEnchantmentLevel expects. Casting it to the raw type removes the generic parameter, so javac falls back to an unchecked conversion and warns. It also means the compiler would no longer notice if the wrong registry were passed. The (ItemLike) cast is redundant in the same way: the registered item's get() probably returns an Item, which already implements ItemLike. I still need to confirm that for NINGSHIGU_4's declared type, because if it is something looser the cast would be load-bearing. The Holder and ItemLike imports exist only to support these casts.

I could suppress the warnings with an annotation on the method, but that hides the symptom and keeps the lost type safety. I could also pull the repeated lookup into a local variable or a helper. That is a bigger restructuring of code that is heavily repeated per slot, and it is not what this task asks for. The narrow fix is to drop the casts and let the existing expressions type-check as they are. Then I remove the two imports that become unused.

None of this changes runtime behaviour. A cast to a supertype does no conversion, so the same holder object reaches getEnchantmentLevel. The same Item reaches the ItemStack constructor. getOrThrow still throws if either enchantment key is missing from the registry, exactly as before. The conditions, the != 0 comparisons and the slot arithmetic (3 to 13 through 7 to 17, output in slot 9) stay as they are. I must check that nothing else in this file still refers to Holder or ItemLike before deleting the imports, or compilation breaks.

The same pattern appears in the sibling procedures: WuzhuanhuilianguGuFang2Procedure, RenshouzangshengguwanchengProcedure and SizhuanqianglianguGuFang2Procedure. Each has the raw Holder casts, and some also have the ItemLike cast on their output item, such as QIANGLIAN_GU_4. Those need the same edit and import cleanup, or the warnings just move elsewhere. Other procedures probably share this shape too, so I should search the project for both casts rather than trusting a hand-picked list.

For verification, the main check is that the project compiles with lint warnings enabled and shows no unchecked or rawtypes warnings from these files. A behavioural test would pin down that nothing moved. It should cover four cases. First, an input in slot 3 carrying ben_ming_gu ends up copied into slot 13 with its count intact. Second, one carrying only lian_gu_shi_bao_liu is also preserved. Third, an unenchanted input is not copied. Fourth, on success slot 9 receives exactly one product when it was empty.